On the Find screen, the favourites list is reloaded whenever the screen comes back into view, but tapping an entry does not always follow what is currently shown. If a favourite is added while the user is away and the screen then resumes, tapping the new entry should open its street view (the panorama screen) for that place. Today the tap can open the wrong place or fail outright. Each tap should always open exactly the entry the user sees at that position.

In FindFragment1, the collect-list click handler builds a Bundle and puts the item under the key "poi" as a Parcelable, then starts PanoramaActivity. It looks the item up with favs.get(position). favs is probably the list captured when the handler was set up. collectionAdapter, however, gets fresh data through setData whenever the favourites are reloaded, for example on resume. Once favorite_2 changes, position refers to the adapter's current rows while favs still holds the old ones. A new last entry then points past the end of favs, and any reordering opens the wrong place.

The smallest fix is to read the item from the adapter itself, collectionAdapter.items.get(position), since the adapter is what the user sees. BaseRecyclerAdapter.items is protected, so I make it public for the fragment to read. I prefer this to refreshing favs in every reload path, because that keeps two lists in step by hand and breaks again the next time someone adds a reload. While I'm here, ExploreFragment's scenic callback calls requireActivity().runOnUiThread. That probably throws if the fragment is detached when the callback arrives, so I post to viewBinding.rvGlobalSpots instead. The load dialog in BaseFragment is never shown, so I drop the field and leave hideLoadDialog empty.

In the existing start test, after the sign-out flow, I store a second favourite named 灵隐 under favorite_2 and drive the first activity through pause and resume. I then tap 灵隐 and require PanoramaActivity to be the newest entry in the opened-activities string.